Preference keys are passed around as raw string literals such as "FONT_SIZE", "PREF_LINE_SPACE", "USERNAME" and "INTERVAL", repeated across dialogs, fragments, adapters and background classes. Nothing ties a reader to its writer, so a typo silently creates a new key and drops the stored setting. Each key should be defined once and referenced everywhere, with the stored key strings left exactly as they are.

FontLinespaceDialog reads "FONT_SIZE", with a default of 14, and "PREF_LINE_SPACE", with a default of 1, through Util.instance().getPref. It writes the same literals back in fontChanged and linespaceChanged before notifying the current fragment. HeaderAdapter2 and CopyTextDialog read "FONT_SIZE" independently, and the naming is already inconsistent: some keys carry a PREF_ prefix and some don't. That inconsistency makes a mismatched literal easy to introduce, and the compiler can't catch it. I'll put one constant per key on Util, next to getPref and setPref, because every caller already goes through that class. I'll also give fragment argument keys like "ARG_CATEGORY_ID" a constant on PApp.

The constant values must equal the current literals exactly, including the odd mix of prefixes. Renaming them would orphan the values users already have saved. The defaults and the order of saving before notifying stay untouched. The whole project still needs a search for remaining literals, including any preferences XML that names keys directly. A test should check that each constant equals its old string and that a value written under the old key reads back through the constant.